The document templates are full of casts that do nothing. The endProduction calls in DiagramNotebook cast the context they already hold to IterationContext. The BusinessRules and UseCases templates, and others like them, cast list elements that are already MObject to MObject. The casts add noise, and they can trigger unnecessary-cast warnings. They also hide the real types at each call site, which makes the generated-looking templates harder to read and maintain. I want the redundant casts gone across the templates, with exactly the same production behaviour: the same calls, the same production counting, and the same context push and pop.

In DiagramNotebook, each instruction block follows the same steps. It calls its mN helper with root, index, size and context. It then asks its behaviour, behavior1_1 through behavior1_9, to endProduction on its node, and it calls activationContext.incrementProductionCount only when that returns true. Each of those calls casts context to IterationContext first. The mN helpers already receive the same context, so the cast looks unnecessary. It is probably unnecessary because context is already declared as IterationContext, or because endProduction accepts the declared type. I still need to check the declarations of the context parameter and of endProduction before removing the casts.

The same pattern appears elsewhere. In BusinessRules, navigate returns a List<MObject>, so casting navigated.get(j) to MObject before building an IterationContext adds nothing. In UseCases, nestedOrigin is declared MObject and the selections feed produce methods that expect MObject. The other templates cast nodeResult.get(x) to MObject before calling the m* helpers. Other templates change as well, so I will go through all of them rather than just this file, and I will check in each case that the list's element type really is MObject before dropping a cast.

I only remove casts. I will not widen parameter types or change method signatures to accept a more general context, because that would spread the edit into the behaviour interfaces for no gain. One thing needs care in Java: removing a cast can change which overload is chosen. If endProduction or an IterationContext constructor has overloads, the uncast argument must still resolve to the same one. I will confirm this for each class involved. If a cast turns out to be load-bearing, the build will fail at that call rather than misbehave at runtime, unless an overload silently takes over, which is why the overload check matters.

A test should pin down behaviour that stays the same. Producing a document with each template before and after the cleanup should give identical output. For DiagramNotebook in particular, the production count should rise only when endProduction returns true. The context stack depth after each loop should also match its starting depth.